The PATCH calls that apply to sell a product, cancel an agent relation and renew one each need a throwaway empty map from every caller, and it is easy to forget. These calls should take only the id and the callback.

Today `PointsAPI.applyToSell`, `cancel` and `reagent` each declare an `@Body Map<String, Object>` parameter. Its only job is to carry an empty map, because the interface comment says OkHttp refuses a PATCH without a body. As a result, every data source builds `new HashMap<String, Object>()` just to pass it through. That happens three times in this class, once in `CommodityRemoteDataSource.apply` and twice in `AgentRemoteDataSource`. None of these endpoints reads a body. The id goes in the path.

I'm dropping the `@Body` parameter from the three interface methods, along with the part of the comment that explains the empty body. Then I'm updating every caller to pass just the id and the callback, and removing the `HashMap` imports that become unused. `changeAgentPrice` keeps its body map, because that one really sends price data. I still need to check that the Retrofit and OkHttp setup accepts a PATCH declared with no body parameter. If it doesn't, these calls could fail at request time rather than at compile time. A test should exercise apply, cancel and renew against the fake backend and confirm that each request is sent and its result reaches the callback.